The volume indicator on the K-line chart breaks on devices whose locale uses a comma as the decimal separator, for example German or French. The half-of-maximum value fails to parse and the volume scale is wrong or crashes. Volume bars should scale correctly on every locale.

In VolumeIndicator, the volume scale starts from the highest volume in mKLList. That maximum is halved, and the half is rounded to four decimals by formatting it with df2 and parsing the text back with Double.parseDouble. df2 is built from the "#####0.0000" pattern alone, so it takes the decimal separator of the device's default locale. Double.parseDouble accepts only a period. On a comma locale the formatted text comes out like "1234,5000", and parsing it throws NumberFormatException. The volume view then fails to draw or crashes.

I could replace the format-and-parse round trip with plain arithmetic rounding. The smallest fix, though, is to pin the formatter's symbols with new DecimalFormatSymbols(Locale.US). The output then always uses a period and parses everywhere, and on locales that already use a period the rounding stays the same. That needs the DecimalFormatSymbols and Locale imports. Other DecimalFormat/parseDouble pairs in the project probably have the same flaw and need a look. A test should set the default locale to Locale.GERMANY and check that maxValue2 is half of maxVolume with no exception. It should also check that a maxVolume of 0 still gives 0.0 from the round trip.